The config component's Dagger wiring no longer matches the code around it. It hands the older remote configuration client the current ACG API service, which answers on RxJava 2 with kotlinx-serialized DTOs. That client expects the older Jackson and RxJava 1 flavour of the endpoint. The widget job gateway accessor also needs to return the process-start gateway type, so the module compiles again.

The component and the factories that build the older config client import `ACGApiService` from `shell.config.acg.service`. That is the current service: it uses RxJava 2 and the kotlinx-serialized responses. The older `DefaultConfigurationClient` reads the config bundle through the older module's Retrofit, which uses Jackson and RxJava 1, so it cannot consume that type. I am giving the older path its own `ACGApiService` under `shell.acg.service`. It has the same `configbundle/v2/` endpoint but returns an rx `Single` of `ACGApiServiceResponse`. Every generated file that provides or injects the service then has to import that package instead. I am not bending the current service to fit both stacks, because that would break its RxJava 2 callers.

`getProcessStartWidgetJobGateway` currently declares `ProcessStartWidgetJobGateway` as its return type. I am changing it to the fully qualified `net.brasaro.app.application.launch.processstart.ProcessStartGateway`, which is probably what `ConfigComponent` and `processComponent` now declare. I still need to check both of those, and whether the old import becomes unused. A test should confirm that the component builds, that the older client receives a Retrofit-created RxJava 1 service, and that the gateway accessor still throws on a null result.